LegacyTextInputModifierElement types its service adapter field and constructor parameter as the generic ResourceHolder. Yet the element and its node treat that value as a text input service adapter, calling attach and detach on it. The field should carry the specific adapter type so the intent is clear and mismatched objects are rejected at compile time.

Right now the element stores serviceAdapter as a ResourceHolder, takes a ResourceHolder in its constructor, and in the update path copies it into a local ResourceHolder before assigning it to the node. Before that, it calls detach() and attach(node) on the node's own serviceAdapter. So ResourceHolder is a loose name for something that is really the text input service adapter. I'm renaming it to TextInputServiceAdapter, probably as a rename of the class itself rather than a new wrapper. That way the object's behaviour stays the same and only the declared type changes.

The node's serviceAdapter field, the adapter class declaration, and every other place that builds or passes this value probably need the same type change. I need to check whether ResourceHolder is used elsewhere for unrelated holders before renaming it wholesale. I'm keeping the constructor parameter name resourceHolder for now. This changes no behaviour: the attach/detach sequence and the warning when an adapter already holds a node stay the same. So existing tests only need to compile and pass.